The video controller layout decides when to resume, retry or pause playback by comparing network status values against the bare numbers 1 and 0. A comment has to explain that 1 means wifi and 0 means mobile. This is hard to read and easy to get wrong, and it breaks silently if the helper's status values ever change. The network checks in the resume, change and start paths should use the status helper's own named statuses. Playback behaviour must stay exactly the same: the same resume, retry, pause and mobile-data prompt rules.

Three places in this class read network status as raw integers. In onResumeNetworkStatus, a STATUS_STOP_BY_NETWORK layout resumes only when newStatus is 1. An STATUS_ERROR layout retries when newStatus is 1, or when it is 0 and canUseMobileNetwork is set. onNetworkStatusChange applies the same two checks, then pauses a playing player and asks again on a change from 1 to 0. startPlayerInner stops with STATUS_STOP_BY_NETWORK and shows the mobile-data prompt when getCurrentStatus() is 0 and there is no consent. The parameters already carry the NetworkStatusHelper.NetworkStatus annotation, so the helper owns the meaning of these values. The Chinese comment above onResumeNetworkStatus, which says 1 is wifi and 0 is mobile, is the only thing that ties the numbers to their meaning.

I'll use NetworkStatusHelper.STATUS_WIFI and NetworkStatusHelper.STATUS_MOBILE in every one of these comparisons. The helper is not being touched, so these names must already be defined there with the values this code relies on. The translation comment then has nothing left to explain, so I'll drop it. The English comments that describe the rules stay, because they describe behaviour, not encoding. I won't add local constants or an enum in this class. That would duplicate the helper's definitions and could drift from them, and the annotation already points at the helper as the single source.

It only makes sense as a pure rename if STATUS_WIFI is 1 and STATUS_MOBILE is 0. I'd still glance at the helper to confirm this, since a mismatch would swap wifi and mobile handling everywhere. Any other status the annotation allows, probably a disconnected state, matched neither number before and matches neither constant now, so it still falls through the same way. I also need to catch every comparison: the wifi-to-mobile check uses both oldStatus and newStatus, and startPlayerInner compares the result of getCurrentStatus(). A leftover literal in any of these would quietly keep the old coupling.

A test should pin down that behaviour is unchanged. A network-stopped layout resumes on wifi and stays stopped on mobile. An error layout retries on wifi, and on mobile only with consent. On a wifi-to-mobile change, onNetworkStatusChange pauses a playing player, while onResumeNetworkStatus does not. startPlayerInner on mobile without consent sets STATUS_STOP_BY_NETWORK and shows the prompt instead of starting. Driving these through the constants, and checking that they equal the old numbers, guards against a value mix-up.